The popular games list is unreliable. It is cached and shown only when the response for the last URL arrives and parses. If that one URL fails, or answers before the others, the list stays empty or misses games that did arrive. Leaving the screen can leave requests running and the network receiver registered. Coming back to the view can register it again. Opening the home screen from here also doesn't let the user go back. The list should appear once every URL has answered, in any order, and cleanup should follow the view's lifetime.

Today `fetchPopularItemsFromApi` loops over `urls` and fires one `JsonObjectRequest` per URL. Each response adds to the shared `allItems` list. `cachePopularItems` and `displayItems` run only inside the success branch, when `url.equals(urls.get(urls.size() - 1))`. That makes the last URL in the list the sole trigger. If it fails or its JSON throws, nothing is ever cached or shown. If it answers first, the others arrive after the display and never reach the screen. Each request also gets its own `Volley.newRequestQueue(...)`, here and in the other fetch method. That is wasteful, and there is no single queue to stop when the view goes away.

I want the trigger to be "every URL has answered", whatever the order or outcome. A countdown starting at `urls.size()` does that. The callbacks run on the main thread, so a one-element int array is enough as a mutable counter the lambdas can capture. Each request must decrement it exactly once. That means one decrement on success, one in the `JSONException` catch and one in the error listener. Then the last answer, whichever it is, finishes the job. On a failure that is the last answer, I cache and display only if `allItems` is non-empty. That way a total failure doesn't overwrite the existing cache with an empty list. A successful last answer keeps the current behaviour and caches whatever was collected.

All requests should go to the `requestQueue` field. That field is created when `getActivity() != null && isAdded()`, which happens after `onCreateView` has already called `loadPopularItems`. So the call has to move to just after the queue is created, or it would use a null queue. I still need to check that `loadPopularItems` does not depend on `sharedPreferences` being assigned in that same spot. The existing comment says `initUIComponents` sets it up earlier.

Cleanup is in `onDestroy`, guarded by `isAdded()`. The receiver is registered on every view creation. If the fragment sits on the back stack, its view is destroyed and recreated without `onDestroy`, so receivers pile up. The `isAdded()` guard may also skip unregistering entirely once the fragment is removed. Moving this to `onDestroyView` pairs registration with the view's lifetime. It also lets me call `requestQueue.stop()` there, so queued work does not outlive the view. The try/catch for `IllegalArgumentException` stays and covers an unregistered receiver. One edge case: if `requestQueue` was never created because the activity check failed, `stop()` would throw. That guard probably deserves a look. The sibling fragments get the same treatment, so the pattern stays consistent.

In `showFragmentHomeInstantly`, `addToBackStack` runs after `commit()`, so the back-stack request probably never takes effect. Back then does not return here. The fix is to put `addToBackStack` before `commit()`. I also correct the comment about unregistering so it names `onDestroyView`.

A test should pin down the counting. With two URLs answering in either order, both sets of items should be displayed once. If the last-listed URL fails, the other URL's items should still be cached and shown. If every request fails, the cache should stay untouched and nothing should be displayed. It should also check that going back to the view leaves one receiver registered and that destroying the view stops the queue. Finally, after opening home from this screen, back should return here.